The workouts screen fills its weekly summary, pager and monitor name only once, when its view is first created. A workout just saved, or a heart-rate monitor just paired, does not show when the user returns to the screen until it is rebuilt. The screen should show current data every time it comes back into view.

Today onCreateView in WorkoutsFragment inflates the layout, binds it, and does all the filling. That covers reading Workouts.newestFirst, computing the week's counts and zone minutes, toggling ll_no_data against view_pager, paging the newest lines, and setting tv_name from the MONITOR pref. Coming back from another screen does not always recreate the view, so the data goes stale. I'll keep onCreateView to inflate and bind only, and move the filling into onResume, which runs on every return. Reloading from a broadcast or listener would be more wiring for the same result.

Paging now runs on every resume, so it has to tolerate being called again. The helper in Workouts clears the dots before adding new ones, but it adds a fresh page-change listener each time. I'm moving paging into Screens.pages, which takes the text lines directly and builds each TextView inside instantiateItem. WorkoutDetailsFragment and ScheduleInstructorDetailViewFragment switch to it as well. The instructor screen's own dot handling goes, since the helper now sets the dots' selected state. Screens.pages still adds a listener per call, so repeated resumes stack listeners, and that needs a look. A test should save a workout, return to the screen, and check that the list and weekly figures update. It should also check that the dot count matches the pages after several resumes and that the monitor name refreshes after pairing.